The Editor activity compares EXIF orientation values and the Android SDK level against bare integers such as 6, 3, 8 and 8. Anyone reading the rotation logic has to know the EXIF spec or the API level table by heart to tell what those numbers mean, and a typo would go unnoticed. Please make these checks say what they mean, so that the rotation handling and the Pictures-versus-DCIM directory choice read clearly. Behaviour must stay exactly the same.

In Editor there are three places that read the EXIF orientation tag and compare it to raw numbers. One is the block that sets `rotate`. One is the landscape check that resets `photoOrientation` to 0 when `outHeight <= outWidth` and the orientation is 6 or 8. The third is the later if/else chain that maps 8, 3 and 6 to 270, 180 and 90. The picture directory method also branches on `Build.VERSION.SDK_INT >= 8`. Nothing is broken. The numbers are simply opaque, and the fallback value in the same expressions already uses `ExifInterface.ORIENTATION_NORMAL`, so the file mixes named constants with magic numbers.

I'll replace each literal with the framework constant that has the same value. The EXIF values become `ExifInterface.ORIENTATION_ROTATE_90` for 6, `ORIENTATION_ROTATE_180` for 3 and `ORIENTATION_ROTATE_270` for 8. The SDK level becomes `Build.VERSION_CODES.FROYO`, which is 8. These are compile-time constants with exactly those values, so the comparisons, the branch order and the resulting rotations don't change. I prefer these over defining local constants or a lookup map, because the code already depends on `ExifInterface` and `Build`, and the names match the documentation. A shared helper for the duplicated mapping would be a larger refactor than asked for. The existing comment that spells out the numeric mapping ("8 to 270…") can stay, because it still helps.

I need to keep every condition's logic intact. The landscape check has to still test both the 90 and 270 cases, and the `>=` must stay. The flip and transpose orientations (2, 4, 5, 7) were unhandled before and stay unhandled. Behaviour tests would pin that 6, 3 and 8 still give 90, 180 and 270, that other values give 0, and that the directory choice at API 8 is unchanged.